Several Robolectric tests repeat the same steps: grab the latest AlertDialog, click one of its buttons, and let the main looper idle. One test class keeps its own private copy of this. Tests should share a single way of doing it, so dialog handling is written once.

Today DiamondTest's exit test fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE, calls Launch.idle(), then checks the dialog is no longer showing. DorreRixTest has a private clickLatestDialog doing the same three steps and returning the dialog. DorreRixMoreTest inlines the steps inside its loop. The duplication exists because no shared helper offers this, although Launch already gathers common test plumbing like idle().

I am moving that private method into Launch as a public static helper and having every caller use it. DorreRixTest imports it statically and drops its copy. DiamondTest then needs neither the ShadowAlertDialog import nor a local variable, since the helper returns the dialog and isShowing() can be asserted on it directly. The helper must idle after the click, because the tests check effects that the click queues on the main thread. Each test should keep asserting exactly what it asserted before.